Setting a GIF keyboard background from the list misbehaves in three ways. Tapping an online GIF without internet shows the "no internet" dialog, but the "Please wait..." dialog stays stuck behind it. If the download fails, the app still says the background is set and saves a path to a file that does not exist. After a bundled GIF is set, the list reloads and the grid can disagree with the data it shows, and the reload may repeat entries. Each case should end cleanly, and tests should hold these behaviours in place.

Today, tapping an online entry in ApplyGif shows a non-cancelable ProgressDialog. It turns on KeyboardHelper.gifEnabled and points KeyboardHelper.gifPath at the giftheme folder before the download starts. The Ion callback ignores its exception and always calls reloadThemes, so a failed request still leads to the success toast and the saved path. When there is no connection, the code shows the online-themes dialog but never dismisses the progress dialog. In reloadThemes, themePaths is rebuilt without telling the adapter, although the grid reads that list. ThemeLoadTask also appears to add favourites to themePaths off the UI thread, which is probably the source of the mismatch and of repeated entries.

The fixes in ApplyGif are small. I keep the previous gifEnabled and gifPath so they can be put back. I switch the request to withResponse so that an exception or a non-200 code deletes the partial file, restores the old values and prefs, dismisses the dialog and shows a failure toast. I dismiss the dialog in the no-internet branch. I call notifyDataSetChanged after rebuilding themePaths, and I collect the online paths into a field so the grid's list only takes them on the UI thread. I prefer restoring the old state over clearing it, because a user who already had a GIF set should keep it when a new download fails.

The test file is where these behaviours get pinned down, so I extend the existing online-tap test instead of adding separate fixtures. It starts the activity once. First I null the shadow ConnectivityManager's active network, tap the online entry and assert that no ProgressDialog is showing. Then I restore the saved NetworkInfo. For this I need a small helper that scans ShadowDialog.getShownDialogs for a showing ProgressDialog.

Next I stop the stub server and tap again. The download runs on a real thread, so I poll in a loop of at most 400 iterations. Each iteration sleeps 25 ms and idles the main looper, and the loop ends once the wait dialog is gone. Then I assert that the dialog is gone, that 101.gif does not exist, and that the latest toast is not the success text. I also assert that neither the SelectedGifPath pref nor KeyboardHelper.gifPath equals the downloaded path. I use "not equal to the download" rather than "equal to some earlier value" because the earlier value may be empty. After that I start a fresh StubServer on port 0 and call pointSettingsHere, so the original success path runs on the same activity. I compute the tapped index once, before any of this. The failure path does not reload the list, so the index stays valid. I still need to check that the third tap really reaches the new server, since the port changes.

For the bundled entry I need to see the state between the tap and the end of the background load. I override the AsyncTask executor through ShadowPausedAsyncTask so that queued tasks are collected, not run. After tapping SNOW I check that the grid's count matches its adapter's count while the load is pending. I run the collected tasks and check the same again. Then I idle the looper and assert the exact entry list: RAIN, SNOW, then the 101, 102 and 103 thumbs from the server. An exact list catches both stale data and duplicates.

The no-internet toggle must restore the original NetworkInfo so the later steps run with a connection. The executor override is captured per test, and I should confirm it is reset between tests so it does not leak into others.